When the visitor list screen is resumed, it always auto-refreshes, even when the fragment is not in list mode. It should refresh on return only in list mode. Separately, if loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A failed load should leave paging where it was.

Right now onResume builds the views the first time, guarded by `initialized`. On every later resume it calls `refreshLayout.autoRefresh()` with no further check. That refresh only makes sense when the fragment is showing the list. The `locked` field probably marks list mode, so I'll make the else branch depend on `locked`. The first-time initViews path stays as it is. I'll also update the method comment so it says refresh happens only in list mode. I should confirm where `locked` is set so a resume before it is assigned behaves correctly.

In the load call, the subscribe error handler goes straight to `TransferCallback.onFailure`. The page index was probably already advanced before the request, so a failure leaves `that.page` one ahead. I'll wrap the handler so it rolls `that.page` back to `page - 1` when `page > 1`, then still reports through onFailure. Page 1 is left alone because a failed first page has nothing to roll back.

Tests should check two things. After a failed page-2 load, the next load-more requests page 2 again. Resuming outside list mode does not trigger autoRefresh.